The popup setup in AddFileMenu keeps the inflated menu layout in a local variable called `view2`. The name says nothing about what the variable holds, which makes the constructor harder to read and maintain. The variable is used to look up the hide-picture, hide-video and new-folder entries and to build the popup window. It should have a name that plainly says it is the menu's root layout. Behaviour must stay exactly the same: same layouts inflated, same click handlers, same popup settings.

When no popup exists yet, the constructor inflates either the caller's layout resource (when `resId > 0`) or the default `R.layout.add_file_menu`, and casts the result to a `LinearLayout` stored in `view2`. That same variable then serves for `findViewById` on `R.id.hide_pic`, `R.id.hide_vid` and `R.id.new_folder`, and is finally handed to the `LayoutPopupWindow` constructor with wrap-content dimensions and focusable set to true. Nothing is wrong at runtime. The only problem is that `view2` is a meaningless name, and it implies a "view1" that does not exist, so a reader has to trace it to learn that it is the popup's content root.

I'm renaming it to `menuView`, since it is the root of the add-file menu. I considered something longer like `contentView`, but that could be confused with the popup window's own content-view concept. `menuView` matches the class's purpose and reads cleanly at every use site. The orphan `new LinearLayoutManager(...).setOrientation(...)` statement is odd, but it is separate from this naming problem, so I'm leaving it untouched to keep the rename purely mechanical.

The variable is local to the `if (popup == null)` block, so the rename is confined to that block: the declaration, both inflate branches, the three lookups and the popup construction. No fields, signatures or other files are affected. The null check on `newFolderView` stays as it is, since custom layouts may omit that entry. The change has no behaviour to test. A compile plus a quick manual open of the menu, with both a custom and the default layout, confirms nothing shifted.